Two things go wrong in our HTTP helper. First, every response is handed to the caller's success callback, even when the server answers with a 404 or a 500. Callers then try to parse an error page as real data. Second, the query string is built from raw keys and values, so characters like &, = or spaces corrupt the request. Null values also come through as the literal text "null" in the query. Non-2xx responses should report an error such as "HTTP 500". Query parameters should arrive properly encoded, with nulls sent as empty values, matching the form body.

Right now both response handlers read the body, log it, and then post onSuccess to the main looper with no check on the status code. That is why a 404 for a missing file or a 500 from the server looks like success to callers. After logging I'll test response.e() / 100 != 2. On a non-2xx status I'll post callback.onError("HTTP " + code) and return. Logging stays ahead of the check so failed bodies are still recorded.

In the request builder, each pair goes into the form body through builder.a, with null replaced by "". The same pair is also appended raw to the URL buffer, and there value is written as-is, which prints "null". I'll encode the key and the value with URLEncoder using UTF-8. I'll apply the same null-to-empty rule there as the form body uses, so both encodings agree. URLEncoder.encode(String, String) declares UnsupportedEncodingException, but UTF-8 is always available. Wrapping it in an IllegalStateException is cleaner than threading a checked exception through callers. I'll also update the comments, which currently document the unencoded, "null" behaviour.

A test should pin down both behaviours. A small local server should capture the raw query and answer 500. Posting {"name": "A&B =1", "uid": null} should yield exactly "name=A%26B+%3D1&uid=", which also checks that URLEncoder turns the space into '+'. The callback should receive "HTTP 500". A get against a missing path on the test server should yield "HTTP 404". Any callers that relied on error bodies arriving through onSuccess probably need a look.